The Alipay result handler for the buyer's order page no longer matches the pay result class it uses. It calls parsing and getter methods that class does not have, so it does not build. The handler should work with that class's current methods, so the order fragment still learns whether a payment succeeded.

For messages 1 and 2, the handler first parses the pay result. It then builds a JSON object from the &-joined result part and calls the fragment's onAlipayResult. It reports true only when the answer is verified, the status contains "9000" and "success" contains "true". It calls parse, getResultInfo, isValid and getResultCode, but PayResult now offers parseResult, getResult, isVerified, getResultStatus, getMemo and getRawResult. I am keeping the handler's flow and renaming each call to its counterpart. Changing PayResult back would be the other way, but other callers probably rely on its current names.

There is no result-code getter any more, so I pass getRawResult, the whole resultStatus/memo/result string, as the fourth argument. What onAlipayResult does with that parameter still needs a look. toJson keeps the quotes around values, so contains("true") still matches. A test should feed a raw string with resultStatus={9000} and a result containing success="true" and expect true. It should also check that a non-9000 status gives false.